Tapping a banner whose link type is 61 should open the delivery gate list for the banner's kaId. Today it opens the KA detail screen, which is the wrong destination. The banner holder should go where the other delivery flows already go for a KA.

Right now BannerViewHolder checks parseLinkType on item.linkData. For type 61 it calls ScreenNavigator.openKaDetail with the Activity, the "kaId" query parameter and null. Type 62 goes to openBrandShopDetail, and everything else takes the generic link path. The 61 case is the one that lands on the wrong screen. I want it to call openDeliveryGateList with the same kaId. DeliveryHistoryFragment already uses that method, and it is reached through ScreenNavigator.instance, which is how the other Kotlin call sites in this migration reach navigator methods. So I'll write it the same way here rather than as a static-style call.

The third argument stays null. DeliveryHistoryFragment passes true there, so I should check what null means to openDeliveryGateList. Maybe the parameter isn't nullable, or null doesn't behave like the default. I'm leaving the 62 branch alone. The Activity cast stays as it is, and the comment already warns about it. The popup and benefit Java adapters route type 61 through Navigator.openDeliveryBrand instead. I should probably confirm that the two destinations agree. A test should check that a type-61 link opens the gate list with the parsed kaId and that type 62 still opens brand-shop detail.